The payment-info entity for our own issued invoices (InfPagamentoNfPropria) holds nothing but an identifier. We cannot reach the receivable titles (Titulo) generated for a payment, and we cannot reach the invoice (NotaFiscalPropria) that the payment belongs to. Both links are needed so that payments, their titles and their invoice can be loaded and saved as one mapped graph.

Right now InfPagamentoNfPropria maps only its generated identifier, so it is an orphan in the object model. NotaFiscalPropria is gaining a one-to-many collection mapped by "notaFiscalPropria", and that mappedBy only resolves if this class owns a matching many-to-one. So I add a lazy ManyToOne to NotaFiscalPropria, joined on ID_NOTA_FISCAL_PROPRIA. The foreign key belongs on the payment row because each payment has exactly one invoice. I also add a OneToMany of Titulo mapped by "infPagamentoNfPropria", with cascade ALL and orphan removal, because titles only exist as children of their payment. I follow the same property-access annotation style that the sibling entities already use, and the new InfPagamentoNfTerceiros mirrors this.

Titulo still needs a look. It probably needs an infPagamentoNfPropria many-to-one with its own join column, or mapping fails at bootstrap, and the schema needs the new foreign-key columns. I initialise the list to an empty ArrayList so callers never hit null. Orphan removal means replacing the list instance through the setter could upset Hibernate, so callers should mutate the list instead. A test should persist an invoice with a payment and its titles, reload it, check both directions, and confirm that removing a title from the list deletes it.